The watch-history list does not build. Its adapter loads posters through Glide classes and methods with unclear short names, such as `B`, `i_2` and `a(...)`, that the documented Glide API does not offer. It scrolls with `recyclerView.h(...)`, reads a `getTime()` value the history item no longer exposes, and uses `HistoryItem` without importing it. The history screen should compile and behave as intended again: center-cropped posters with 16-pixel rounded corners, the duration shown per row, and a scroll back to a restored row after an undo.

Right now `onBindViewHolder` builds its `RequestOptions` from two transformation classes with unclear names, chained through a method called `a`. `restoreItem` calls `h(position)` on the `RecyclerView`. The bind step parses `historyItem.getTime()`. None of these match names the libraries publish, so the file fails to compile. `HistoryItem` is also referenced without an import, and it probably lives in the `history` package.

I am mapping each call to its public counterpart. Center cropping becomes `CenterCrop` and the corner rounding becomes `RoundedCorners(16)`, both applied through `transforms`. The scroll becomes `scrollToPosition`. These are the calls the other adapters are moving to as well, so keeping the same options keeps every poster styled the same way. For the duration I use `getDuration()`, which the other history adapter already parses. I am leaving the comment that a non-numeric stored value throws `NumberFormatException` as it is. Changing parsing behaviour is a separate question from getting the code to build.

The `restoreItem` flow keeps its order: insert at the position, notify the insert, scroll, then call `notifyItemRangeChanged` from that position so the delete listeners in later rows get their shifted indices. A test should bind a row whose duration is a numeric string and check that the time text equals `formatDuration` of that value. It should check that restoring an item puts it back at the same index and scrolls there. It should also confirm the poster request carries both transformations. It is still worth checking whether any other file calls `getTime()` on history items.